Running /changeaddonstyle with a name that matches no entity prints a stack trace to the log. The user gets no useful error. The command should fail cleanly and report the lookup's own reason, such as "No entity was found", and it should change no one's style.

Right now the anonymous getEntity helper wraps EntityArgument.m_91452_ in a try/catch. It prints the CommandSyntaxException and returns null. The caller then calls getCapability directly on that null, so an unknown name probably turns into a NullPointerException rather than a proper command failure. The real message from the entity lookup is lost. The existing test checks the failure line only for a generic "command failed" prefix, so it passes either way.

Adding a null check would stop the crash, but the command would then succeed silently or need its own made-up error text. I'd rather let the CommandSyntaxException propagate. Both getEntity and execute get declared to throw it, and the command framework reports the exception's message to the sender. The style string is read before the lookup, but nothing is stored until the capability lambda runs, so a failed lookup leaves everyone unchanged. Whatever registers the command and calls execute still needs a look to confirm it handles or passes along the checked exception. The test should pin both points down: the failure output includes ": No entity was found", and Bob's style is not set to "Aiku".